In getSyncPendingDeviceAttributes, the list that collects rows from the cursor is named sessionData, yet it holds DeviceAttributeEntity objects. The misleading name makes the function harder to read and could be mistaken for session handling. Rename it to match what it holds, with no change in behaviour.

Right now getSyncPendingDeviceAttributes returns an empty list when the cursor is empty. Otherwise it fills a mutable list called sessionData by calling marshallingHelper.deviceAttributeEntityFromCursor for each row, and returns that list. If anything throws, it logs at ERROR level and cleans up in finally. The name sessionData probably came from copying a session-related query. It says nothing true about the contents, which are device attributes. Renaming the local to deviceAttributes fixes that. A comment would leave the wrong name in place, and so would a broader rewrite that converts the cursor some other way, so I prefer the rename.

The variable is local to this function, so nothing outside it has to change. The same cleanup is going on in the config repository and the network interceptors, where other unclear names are being replaced. No new test is needed because behaviour does not change. A test that checks the returned entities match the cursor rows, and that an empty cursor gives an empty list, would still cover this.